The app picker list and the folder widget screens need to show each app's icon in an ImageView, but there is no shared way to load it. List entries already expect such a helper, so they cannot build or show icons. Loading should go through the existing image pipeline, with an optional fill-space effect. Calls that pass an extra trailing number must still work.

FolderWidgetUi holds widget UI helpers such as the size calculation from the widget options, but nothing loads an AppItem's icon into a view. AppItem's bind code, and probably other callers, expect one static entry point. Glide already has a model loader for AppItem (the app/icon ModelLoaderFactory and IconFileFetcher) that produces the icon file. So I pass the AppItem itself to Glide.with(imageView).load(...) rather than resolving a drawable by hand. That keeps caching and view-lifecycle handling in Glide. When a FillSpaceTransformation is given I apply it with transform; when it is null the request goes straight into the view untransformed.

Some callers pass 14 as a final integer, and nothing reads it. I accept it as a defaulted mask parameter so those calls compile, and the helper ignores it. Making the function @JvmStatic lets Java callers reach it without the object instance. AppExclusions also needs a one-line delegate with the same signature, because AppItem calls it through that object. A test should check that a null fillSpace adds no transform, that a given one is applied, and that the mask value changes nothing.